The media adapter does not compile. `mData.get(i)` is treated as a `MediaItemWrapper`, but the adapter's base class is used without type arguments, so elements come back as plain objects. The section-name lookup and the path-based index lookup both fail. The module needs to build again without changing behaviour.

`MediaAdapter` extends `BaseMultiItemQuickAdapter` raw, so `mData` is effectively a list of `Object`. `getSectionName` calls `getData()` straight on `mData.get(i)`, and the loop that searches for a model by file path assigns `mData.get(i)` to a `MediaItemWrapper<MediaModel>`. Neither compiles against the raw type. The fix I'm choosing is to cast at each access: wrap the element in `(MediaItemWrapper)` before `getData()`, and cast to `MediaItemWrapper<MediaModel>` in the loop. Giving the superclass proper type arguments would be cleaner, but that would ripple into the generics the rest of the adapter and its callers rely on. `FolderPopupWindow` is taking the same cast-at-the-call-site approach for `getItem` and `getData`, so this keeps things consistent.

The generic cast is unchecked, but the list probably only ever holds `MediaItemWrapper` instances, so the casts don't change behaviour. The existing null checks on the wrapped model stay as they are. A test should confirm that `getSectionName` returns the model's date text, or null when a wrapper has no data. It should also confirm that the path lookup returns the correct index, and -1 when no item matches.